The PDF page tracks which part of itself is visible in the window through an inline callback in PdfPage, while a near-identical visible-bounds variant sits in this lambda class under unclear helper calls. The visible-part logic should live in one shared place that PdfPage uses, so the duplicate here can go.

Variant 1 here casts the target to a MutableState and the argument to LayoutCoordinates. It stores null when the flag is false. Otherwise it takes the bounds through h1_2.f and a position through coordinates.e(0L), whose meanings are unclear. It unpacks x and y from the packed long and stores an IntRect with each edge rounded relative to that position. PdfPage builds its own callback instead, and I probably find no caller constructing this variant, so it is dead duplication.

I am moving the variant into ChoiceLambda as case 1, written with the named boundsInWindow(coordinates, true) and positionInWindow. PdfPage will then remember ChoiceLambda(sharpen, visibleRect, 1), and the ChoiceLambda doc comment needs updating. Then I drop case 1 here and leave 0 and 2 untouched. I still need to search for anything building this class with variant 1, since a mismatched variant fails with ClassCastException. The inline callback truncated with toInt and nulled zero-width or zero-height rects, while the moved variant rounds and has no such check. That difference needs a look. A test should pin null when sharpen is false, and the window-relative rect for a partly scrolled page.